The singleton that holds the shared textures, themed card textures, saved game state and the current screen is called GameScreen2. That name says nothing about what the object holds, and it is easy to mix up with the two real GameScreen classes. Its field for the selected card theme is called pendingState, which reads like unsaved game state. Code that only wants an arrow texture or the dealer seat is hard to follow. Please give the singleton and that field names that say what they hold, with no change to how the game behaves.

BiddingScreen goes through GameScreen2.INSTANCE for two kinds of things. It gets textures from the shared textures map: the bidding arrow in reset() and the label_background sprite behind the discard prompt. It also reads and writes the savedState Preferences. The reads are "dealer", "stickTheDealer" and "turnItUpToDealer", plus "canadianLoner" in the bot's ordering path. When a bid is made it writes "trump", "maker" and the "alone_%s" key. None of this touches screens. Here the singleton works as a shared asset and state holder, yet its name makes every call site look like a jump into some other screen.

The root cause is the name, not any behaviour. A project that already has app.valratix.ui.GameScreen and app.game.screen.GameScreen gets a third class called GameScreen2, and a reader has to check each use to see which one is meant. The field pendingState has the same problem. MainMenuScreen reads it as the current card theme, and GameScreen uses it as the key into themedTextures. I'm renaming the class to GameAssets and the field to cardTheme, so each name matches what callers use it for.

I considered leaving GameScreen2 in place as a thin subclass or alias, or adding static helpers such as a savedState() accessor so call sites stop naming the singleton. An alias keeps both names alive, and the confusion stays. Helpers would change the shape of every call site and hide the fact that the state is a shared mutable singleton, which is a larger change than this one needs. A straight rename keeps INSTANCE and the fields textures, themedTextures, savedState and current exactly as they are. That way each edited line differs only in the name and can be checked at a glance. BiddingScreen never reads the theme field, so here the work is the import plus replacing GameScreen2.INSTANCE with GameAssets.INSTANCE at every use.

No runtime edge case comes from the rename itself, but I want each swapped line to keep its logic untouched. Bidding still starts at (dealer + 1) % 4, and passing still ends the round when turnIndex comes back to that seat. The stick-the-dealer check still compares turnIndex with the stored dealer. The turnItUpToDealer override still sets leadSeat to the dealer while maker records turnIndex. Both the instance method and the static updateButtons take the pass button's dealer from the same preferences object, and that must stay so.

Other files have to move with this. GameScreen reads panel and table textures and the dealer, and switches the themed-texture lookup to cardTheme. RoundEndPanel reads maker and the game_end_table texture. MainMenuScreen keeps its local variable `app` and reads cardTheme for the current theme. The TrickTable test helper reaches current, savedState and the button textures. More files probably reference the old name too, so I'll search the whole project for both GameScreen2 and pendingState, since any leftover reference will fail to compile. Any string form of the class name, such as in a log or reflection, still needs a look.

For tests, the behaviour to keep fixed is what the harness already exercises. Starting a round should store a dealer and begin bidding at the next seat. Ordering up should write trump and maker, and going alone should write the alone key for that seat. Returning to the menu through TrickTable.toMenu should land on MainMenuScreen. The card theme picked on the menu should still choose the textures GameScreen uses for card fronts and backs. If those pass unchanged after the rename, the rename has kept behaviour.